The special gift screen no longer matches the code around it. Its ad field is typed as a categories adapter, when it should hold a rewarded interstitial ad. The banner call does not fit the banner manager's current entry points. It also refers to views in the ad container binding by names that binding no longer has.

The screen should build again and keep its current behaviour: banner and native ad slots, a gift icon chosen by the "from" argument, close and claim clicks, and back handling. The helper classes that drive the screen also need to read and update its state.

Right now the fragment keeps `fromSource` private and types `adManager` as `CategoriesAdapter?`. It also keeps `dialog`, `adType` and `isEnabled` private. The screen is meant to show a rewarded interstitial, which `adType` names as "RewardedInterstitialAdMob", so the field should be a `RewardedInterstitialAd?`.

The banner is started with `BannerAdManager.loadAd(AdConfig.adsShownTotal, requireContext(), ...)`. The `loadAd` used inside `BannerAdManager` takes the context first and the ad unit id third, so this call does not fit it. `showAd(adType, context, adContainer, loadAdIfNotAvailable)` has exactly the order this fragment passes. It also owns the load-then-observe flow, so I route through it rather than calling `loadAd` directly.

The `AdContainerBinding` fields the fragment uses have changed. `specialGiftBanner`, `specialGiftNativeAd`, `technoGiftTV`, `closeGift`, `claimGiftBtn` and `root` become `adFrame`, `ctaFrame`, `mediaImage`, `iconImage`, `contentLayout` and `rootView`. I still need to confirm that each new name points at the same view in the layout, and that `rootView` is the inflated root that `onCreateView` must return.

`ClickRouter`, `DispatchClickListener` and `SpecialGiftBackCallback` each get the fragment itself. They probably need to read or set `dialog`, `adManager`, `isEnabled`, `adType` and the source string. I could add accessor methods. Instead I make these members public and mark the properties `@JvmField`, so callers see plain fields with no getters in between. `from` stays a `lateinit var`. A `lateinit` property is already exposed as a field and cannot take `@JvmField`. I rename it from `fromSource` to `from` to match the argument key, and I still need to check which helpers read it.

Some behaviour stays as it is. A missing "from" argument still throws `NullPointerException` through the `!!`. Only the "giftIcon" source keeps the layout's drawable; every other source gets `claim_gift_ic`. The back callback stays tied to `viewLifecycleOwner`. Click ids 15 and 14 are unchanged.

A test should inflate the fragment with `from` set to "giftIcon" and then to another value. It should check that `mediaImage` keeps or swaps its drawable to match. It should check that `iconImage` and `contentLayout` carry the right click handlers, and that `onCreateView` returns `rootView`. It should also check that `adManager`, `dialog` and `isEnabled` are reachable from a helper class and start as null, null and true.